The secure payment screen reads its payment page address, session id and card number out of session fields whose names say something unrelated: city, district and auth token. It also stores the payment result in a "reserved note". This makes the payment flow hard to read and easy to break. The payment code should read and write session values whose names match what they hold.

Right now GuvenliOdemeActivity gets the payment page address from session.getCity() and the SessionId from session.getDistrict(). It reads the SessionId both at setup and in the background polling task. The poll passes session.getAuthToken() to queryPaymentStatus. On a "1" result it saves resultArray[2] through setReservedNote before it starts KrediYuklemeDurumuActivity. The values themselves are right, but the names are misleading. SessionState is being reworked so its fields say what they hold: paymentUrl, sessionId, topUpCardNo, and so on. So this activity has to move to getPaymentUrl, getSessionId and getTopUpCardNo, and to a setter named for the payment result.

I'm renaming the calls rather than adding aliases next to the old getters, because SessionState drops city, district and authToken entirely. Leaving both would only preserve the confusion. Whoever fills these fields, probably the login or top-up screen, needs a look to make sure it writes through the new setters. If it doesn't, getPaymentUrl returns null and the web view loads nothing. I still need to confirm that setPaymentResult exists in the reworked SessionState. KrediYuklemeDurumuActivity already reads getTopUpCardNo for the statement lookup, so the two screens stay consistent. A test should check that polling sends the session id and the top-up card number to queryPaymentStatus, and that a "1" reply stores the third field as the payment result.